The activity router's accessors have grown inconsistent names: some read getXxxClass, some xxxActivityClass, and two different names (root and main) even point at the same main screen. Every caller has to remember which style each one uses. We want the router to use one uniform naming scheme for every screen it hands out, with every caller updated. That includes the order-actions code that opens the alert editor and order entry. Navigation must behave exactly as it does today: same screens, same extras.

OrderActionsHelper asks the router for two screens. It gets the alert editor through getAlertEditClass, for the transparent alert-creation intent that carries the AlertData extra. It gets order entry through getOrderEntryClass, in three places: the duplicate/opposite order flow, the restart after an exit-strategy result, and the close-position flow that passes the contract, size and side. These are the only router calls in this class, and they are the old-style names the router is dropping.

I'm renaming across the router rather than keeping the old names as delegating aliases. Aliases would leave two vocabularies side by side, which is the problem we're trying to fix. So getAlertEditClass becomes getAlertsActivity and getOrderEntryClass becomes getOrdersActivity. Every other caller moves to the new names in the same pass: the search intent, settings, contract details, main/login, positions and home. Root and main merge into getMainActivity. The quotes subscription key is built from getQuoteActivity().getName(). The key string comes from that class name, so that accessor has to return the same class it does today, or existing subscriptions would be keyed differently. I still need to check that each router implementation maps every new accessor to the class its old counterpart returned, especially where the new name reads differently, such as alerts versus alert edit.

In this file, nothing changes except which accessor is called. The extras, the transparent flag, the orderOrigin marker, the finish-then-restart order and startActivity all stay as they are. A test should check that each of the four intents resolves to the same component class as before and carries the same extras. That covers the moppside/mduplicate origin and the profit-taker price passthrough. A compile across all router implementations will catch any leftover old names.